AccountVerificationTask imports `b.t.z` and calls `z.a()` twice. The name tells a reader nothing, and the class should use the readable theme API that the other tasks and activities are moving to. The progress dialog's theme and the verification request must behave as before.

AccountVerificationTask relies on `z` from `b.t`, an unclear name. The same call `z.a` is used with two meanings. In onPreExecute, `z.a()` with no arguments supplies the style for the ProgressDialog. In doInBackground, `z.a(url, keys, values)` posts the uid, hash and "32" to the verification endpoint and returns a JSONObject. A reader cannot tell these apart without opening `z`. LoginTask and PostActivity are being moved to `app.theme.Theme` in the same pass, with `dialogTheme()` for the dialog style and `post(...)` for the request. So the sensible move is to follow that convention here rather than invent a separate helper.

The overloads need care: the no-argument `z.a()` becomes `dialogTheme()`, and the three-argument `z.a` becomes `post`. The URL, keys and values stay exactly as they are, and so does the `online` guard around the request. Other files that still reference `b.t.z` probably need the same update, so it is worth checking for leftovers. A test should pin that verification still returns the server JSON unchanged and that the dialog is still created with the dialog theme.